The sync-mode switch in EntitySyncGateway branches on bare numbers 1, 2 and 3 for inbound, outbound and bounded syncing. A reader has to know elsewhere what each number means. The switch should name the modes so the logic is readable and stays consistent with the entity definition.

Right now the switch on lSyncEntity.sync_mode uses literal cases 1, 2 and 3. Case 1 copies the stored syncFromDateTime into sync_from_datetime. Case 2 copies it into sync_to_datetime. Case 3 builds a window that ends at the stored value, or at System.currentTimeMillis() when that is 0, and starts bound_interval earlier. Only the comment near case 3 hints at what the numbers mean. Anyone changing the mode values, or reading this switch, has to guess. I want named constants on SyncEntityDTO (SYNC_MODE_IN_BOUND, SYNC_MODE_OUT_BOUND, SYNC_MODE_BOUNDED) and the cases switched to them.

I'm using static final ints rather than an enum because sync_mode is probably stored and serialized as a plain int. Int constants keep the field and any persisted values unchanged, and they still work as case labels. The constants must be compile-time constants with the values 1, 2 and 3, so behaviour is identical. Other places that compare sync_mode to literals should probably switch over too; I'll search for them. A small test should check that each constant keeps its old value, so stored data still maps to the right branch.